The submit button on the creation check screen, which pages through a user's saved pictures and videos, is still wired to the old page classes and their event and error calls. It no longer fits the shared page type that picture and video pages now use. Submitting should work again on both kinds of page. It should log whether the item is a picture or a video, and show a short message when the page has no file.

Right now CreationCheckSubmitHandler takes the current pager item from checkActivity.screenLayout.pager. It checks that the item is a CreationCheckFragment from the pages package and reads fileName. When there is no file it calls showError. It logs an event whose last argument depends on sourceType == SourceType.FIRST, then launches SelectItemJob with four arguments, the last being null. The shared page class now lives in jalrora. VideoCheckFragment and the new PictureCheckFragment report their kind through mode(), returning SelectionMode.DEFAULT for pictures and VIDEO for videos, so the old members no longer match.

I'll point the imports at jalrora and events.EventLogger, switch to showToast, and branch on mode() == SelectionMode.DEFAULT. The job to launch is now jalrora's FragmentDeleteJob, which takes the path, fragment and position with no fourth argument. I'll import it under the old SelectItemJob name so the call site barely changes, though renaming it outright would read more clearly. The null-fileName early return stays, so no job starts without a path. CreationCheckShareHandler needs the same import, toast and mode changes. A test should check three things: a picture page takes the DEFAULT branch of the event, a missing file shows the toast and launches nothing, and the job gets the current pager position.